When the screen hosting the news feed is destroyed while a feed ad request is still in flight, the late load callback still proceeds as usual, reporting success and handling ads for a dead page. Those ads leak and may touch released UI. Late results should be discarded and released instead.

In NewsFeedHelper, onDestroy runs on ON_DESTROY and destroys everything in adList, but an outstanding load request can still call onNativeExpressAdLoad afterwards. That callback then reports success to loadHandler2 and goes on with the returned ads as if the owner were alive. The helper has a loading flag but nothing that records whether the lifecycle has ended. Any ads that arrive after destruction are never released, because the clean-up in onDestroy has already run, and they probably get passed on toward a view that is gone.

I want a destroyed flag that is set first thing in onDestroy and checked at the top of onNativeExpressAdLoad. If it is set, I destroy every ad in the incoming list and return before reporting success. I prefer this to trying to cancel the request, since I don't know of a cancel call I can rely on. The banner helper needs the same guard, and its onRenderSuccess needs it too. A test should destroy the helper first, then deliver ads to the callback, and check two things: every ad gets destroyed, and onLoadSuccess is never called.